The menu handler in MainActivity copies every menu id into its own local variable before comparing, and carries a method-wide "unused" warning suppression. This adds noise and could hide real warnings in that method. The class comment on ForwardClickListener also names timerButton, while the button the activity uses is timerSetButton. I want the handler easier to read and its warnings visible again, with every menu item behaving exactly as it does now.

Right now onOptionsItemSelected starts by copying six ids from ViewIds into final locals: timer, alarm, ringtone, rate us, for parents and more apps. It then runs an if/else chain that compares item.getItemId() against those locals. The locals do nothing. Each one is used once, in the chain that follows. The @SuppressWarnings("unused") on the method probably exists only because of them, and because it covers the whole method it would also hide any truly unused variable added later. I will compare against the ViewIds fields directly and drop the annotation. I am keeping the if/else chain and not switching to a switch statement. The ViewIds values may not be compile-time constants, and a switch would break if they are not. Keeping the chain also leaves the order of the checks and each branch body unchanged.

Behaviour should be the same. The parents screen, alarm and ringtone setters, timerSetButton.performClick() for the timer, and the market intents built from StringIds links (with appPackage appended for rate us) all stay as they are. While I am here, I will fix the ForwardClickListener comment so it names timerSetButton, the button whose click handling is actually shared. A test should select each of the six menu items and check that the matching action runs. For the timer item, it should check that the timer button's click handling fires and the handler is not run a second time.